The main-thread handler setup builds its async handler into a project-local executor wrapper and reports failure with a local failure type. It should yield a standard coroutine dispatcher for the main looper instead, so coroutine code can schedule on the main thread through the usual mechanism. A failure during setup should still produce no dispatcher rather than a crash.

Right now the static initializer of MainThreadHandler wraps the result of createAsyncHandler(Looper.getMainLooper()) in a HandlerExecutor. Any Throwable is caught and stored as a FailedResult, and an instanceof check on FailedResult turns that case into a null executor. The wrapper type is project-specific, which keeps coroutine dispatch from using this handler directly. I'll build kotlinx.coroutines.android.HandlerContext around the async handler instead, passing null as the name. For the failure path I'll use kotlin.Result.Failure, so this file no longer depends on the local failure type. The catch-all stays as it is: any Throwable during handler creation still ends up as a null executor and never surfaces.

Callers that expect a HandlerExecutor probably need updating, and whether HandlerExecutor and FailedResult are still used elsewhere needs checking. A test should show that a normal setup gives a HandlerContext on the main looper, and that a throwing createAsyncHandler gives null rather than an exception.